The VAST XML parser accepts any well-formed XML, even input with no VAST element at all (an HTML error page or an unrelated document). It then produces an empty result with no error. Such input should be rejected with the same parse error code, 20021, that malformed XML gets, so callers can fail early.

Right now the GNSVastXmlParser constructor walks the document with an XmlPullParser and records a few fields. It sets `wrapper` when it sees a Wrapper element and takes `adTagUri` from VASTAdTagURI. It throws GNSException 20021 only if reading the XML raises an exception. A document that parses cleanly but is not VAST gets through silently and leaves those fields at their defaults. Callers probably cannot tell that apart from a real but sparse response.

My plan is to add a local flag that is set when a start tag named VAST appears. After the try/catch, if the flag is false, I throw GNSException 20021 with a message saying the input is not a VAST document. Doing the check after the catch keeps it from being wrapped as "VAST parse error". I check for the element anywhere rather than only at the root, which stays lenient, and I update the javadoc to match. Tests should confirm that an empty string and malformed XML still give 20021 from the catch path. They should also show that well-formed XML with no VAST element now throws 20021, while a minimal VAST inline document and a VAST wrapper document still parse.